When a favourite word has been marked known in its own category, asking WordDb for the first item of a selection that contains it crashes instead of reporting that there is no first item. The call should return null so callers can handle an empty selection.

In BookmarkNavigator.findFirstCategoryItem, the query result from SqlQueries.queryObject goes straight into putCategoryInto and then to a log line and CategoryItem.fromJson. When the first bookmark has no active item row, because it was flagged with updateDeleteFlag, the query probably yields null. The code then dereferences it, and the error escapes to the caller. I'm returning null early when jsonObject is null, before putCategoryInto and the log line. I'm not throwing here, because callers likely already treat "no first item" as a normal case. The same file also leaves a cursor open after copying its rows, and I'm closing it while I'm in there.

The test in WordDbTest builds a WordDb with a single bookmark JSON (id 104). It calls updateDeleteFlag(104, 0), selects category 1, and asserts that findFirstCategoryItem is null. It then closes the repository so the database isn't left open for later tests.